The hotel view models call the shared service helper in different ways. Some pass the coroutine scope as the first argument, others call it as an extension on the scope, and callers use different names for the success, work and error lambdas. The gallery view model also reaches its view manager through getter calls. Callers should use one consistent calling style so the helper can be maintained in one shape.

Today HotelNewGalleryViewModel calls callService with viewModelScope passed as the first argument, followed by this and the lambdas. The sibling hotel view models do the same with mixed parameter names: onSuccess/serviceCall in one, hotelReviewsService/errorResponse in another, and onSuccess/work in HotelRoomListViewModel, which already uses the extension form. I am settling on a single shape. It is an extension on the coroutine scope, named success, service and fail, with a named shouldShowDialog instead of a bare positional false. Every caller has to switch together. In this file the change means calling viewModelScope.callService(this, ...) and leaving the lambdas and their behaviour as they are. The repository call in HotelRoomListViewModel now takes hotelAvailabilityCalendarRequest as its parameter name, so that callsite changes too. Other callers probably need a look.

In the same pass, HotelNewGalleryCustomViewManager's getViewList, getNextView, getPreviousView and getCurrentView become properties (viewList, nextView, previousView, currentView). The view model reads those instead. Because nextView now looks like a field, I need to keep in mind that reading it still advances the sequence. removeView, switchToNextView and resetViewSwitching all rely on that. A test should confirm the view order after next, previous, remove-current and reset, and check that success still updates state in each migrated call.